After switching the app language in settings, screens opened earlier under the old language stay in the back stack. Pressing back from the relaunched home screen can return to pages still in the previous language. Changing the language should leave only screens in the new language.

Right now changeLanguage stores the language code with sharePrefrences.setPref under strLanguage. It then finishes SettingsActivity and starts MainActivity with a plain Intent built from the application context. Finishing removes only the settings screen. Whatever sat beneath it, probably an earlier MainActivity and possibly others, was created under the old locale and stays in the task. Back navigation then shows the old language. Finishing each activity by hand would be fragile. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the launch clear the whole task and start MainActivity as its new root, so every later screen is built fresh under the new setting. NEW_TASK also fits because CLEAR_TASK only takes effect together with it.

The test should check more than the target component. It should assert that the started intent carries both flags, masking with their combined value. Existing checks should stay in place: MainActivity and HistoryActivity render the Chinese strings afterward.